Several classes use variable names that do not match what the variables hold, and readers get misled. In the spot sales adapter, each SKU row is held in a local called `prefData`, as if it were a preference entry. Related screens have the same problem: quantity strings are named after the wrong fields, and counters have meaningless names. I want these renamed to say what they actually hold, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `singleSkuList.get(position)` and stores it in a local named `prefData`. It then reads the image path, element name and column id from it. These build the Picasso URL, fill the name text and give the "id" extra for the click intent. The name suggests the value comes from preferences, but it is a `SingleSku` from the adapter's list. Readers of this file also meet real preference data, for example in SpotSalesUpdateOrder. That makes the mix-up easy. I'll rename the local to `sku` and leave every call and the extra key "id" exactly as they are.

The same kind of cleanup belongs in the sibling files. In UpdateOrder and SpotSalesUpdateOrder, `skuName` holds the "skuCSE" extra, and the others are shifted one field along. There are also `casess123`/`pcs1243`, `ctn` used for a price, a redundant `uniqueSKu` alias, and a misnamed parameter in `UpdateCtn`. Each of these is a pure rename, so intent extras, preference keys and arithmetic must stay identical. A test should check that clicking a row still sends the same "id" extra, and that the update screens still fill case, pcs and amount from the same extras.